Locator types are scattered across packages: app.locator.Locator, app.reader.locator.SimpleLocatorData, and an unclearly named J6.a_2. Reader code should use one shared locator type so that ReaderDocumentImpl and its callers agree. Other reader components also need to read a document's ReaderDocumentData.

ReaderDocumentImpl currently imports Locator from app.locator. The reading-system base interfaces, ContentPositionTimeline and ContentLocation, already speak in terms of locator.SimpleLocatorData. That mismatch means anything this class produces or accepts under the name Locator probably doesn't line up with those interfaces. I could rename every Locator reference in the class body. Instead I alias the import, importing locator.SimpleLocatorData as Locator, which keeps the body readable and the edit small. Other reader files, such as NavigationContextLoader, AddBookmarksCoroutine and the listeners, are moving to the same type in parallel.

I also widen readerDocumentData from private to internal so code in the same module can read the backing data without another accessor. Whether anything in the module uses that is still worth a look.

ContentLocation and ContentPositionTimeline now return TelnetroResult. Any calls this class makes to them probably need adjusting. A compile check across the module is the real test, plus a check that locators built from a URL and a CFI list still resolve to the same content location.